Our Bluetooth manager class produces unused-variable warnings. In the bond and unbond paths, the reflective result is cast to a boolean local that nothing reads. The GPS check also declares a flag it doesn't need. The noise hides real warnings. The code should read cleanly with no change in behaviour: bonding outcomes still arrive through the broadcast receiver, and failures are still only logged.

In CanBlueManager2 the bonding code calls createBond through reflection and casts the result into a local boolean returnValue. The comment above it already says the return value is ignored and the outcome comes via ACTION_BOND_STATE_CHANGED. The removeBond path works the same way. Neither local is ever read, so I can call invoke and drop the assignment. That also drops the unboxing cast. Today that cast would throw a NullPointerException inside the try if invoke returned null. The catch then logs "attemp to bond fail!" even though the call went through. After the change only real reflection failures reach the catch.

I considered acting on the return value instead, but the design relies on the receiver. Branching here would duplicate that logic. checkGPSIsOpen sets isOpen to false, then overwrites it and returns it. Returning isProviderEnabled directly is equivalent, and the null-manager early return stays as it is.

Tests should confirm the bond and unbond calls still trigger the reflective method. A missing method should still be caught and logged, and the GPS check should still return false when there is no LocationManager. Similar cleanups in other files probably need a look.